The episode check task for the rerun player is hard to read. It copies the same activity field into several throwaway locals (`activity`, `activity2`, `activity3`). It parks a parsed value in a temporary before storing it, and it starts the follow-up player task with an awkward cast array. The same clutter is being cleared from the sibling tasks. This one should be brought in line so it reads plainly. Behaviour must not change at all: the same check URL, the same result handling, and the same next-episode start.

Right now `doInBackground` reads `this.activity` into three separate locals, one per use, to pull the "CODE" and "SEASON" intent extras and `apiurl`. It copies `this.episode` into a local too, then concatenates the check URL. The parse loop stores each `ep_result` into a temporary before writing it to `pinResult[0]`, so the last `ep_valid` element wins. In `onPostExecute`, the "yes" branch shadows the field with a local `activity` just to bump `episode`. It then starts `RerunPlayerTask` with `(Object[]) new Void[0]`. None of this indirection does anything; it only obscures the flow.

I'll name the two extras for what they are, `serieCode` and `season`, and build the URL straight from `this.activity.apiurl` and `this.episode`. The tag text goes directly into `pinResult[0]`. Once the shadowing local is gone, `activity.episode` in the "yes" branch resolves to the `activity` field, the same object as before, so the increment is unchanged. For the follow-up task, a bare `execute()` passes an empty varargs array, the same as the cast empty `Void[]`. `RerunPlayerTask.doInBackground` builds its request from the activity's intent and never reads its arguments, so dropping the cast costs nothing. I'm tidying in place rather than pulling out a shared helper with the VOD check task. The two differ in what they parse and do afterwards, and merging them would be a behavioural refactor, not a cleanup.

A test should pin down that the logged URL still comes out as `apiurl + "series/get/episodes/check/?serie_code=" + code + "&season=" + season + "&episode=" + episode`. It should also check that with several `ep_valid` elements the last `ep_result` is kept. Finally, a "yes" reply should set `unusedIndex` to 1, turn a decimal `episode` such as "7" into "8", and start `RerunPlayerTask`.